The polling LiveData class calls short, unclear methods (p, l, m, h) where it should use the standard LiveData API. These don't match the lifecycle library the project now builds against. Data, connection-state and error updates may not reach observers, and polling may not follow observer activity. It should use the named LiveData methods so it compiles, delivers values and starts and stops polling as intended.

Today the listener's onReceivedForKey pushes data through p(data). onConnectionStateChanged and onError wrap an Outcome and pass it to results.p and errors.p. refresh() calls p(null). The lifecycle hooks are overrides named l() and m(), which call super and then startPolling or stopPolling. startPolling returns early unless h() is true. I read p as the synchronous setter, l and m as the activity callbacks and h as the active-observer check. I'm mapping them to setValue, onActive, onInactive and hasActiveObservers. Other classes are moving the same way: FlagLiveData and the binding classes switch to setValue, LifecycleOwner and MutableLiveData.

I keep setValue rather than postValue to stay with the same synchronous semantics. Whether the source's callbacks always arrive on the main thread still needs a look, because setValue requires the main thread. The comment on startPolling should name hasActiveObservers too.

A test should pin down these cases. Polling subscribes when an observer becomes active and stops when it goes inactive. startPolling does nothing with no active observers. A keyed delivery reaches the observer. A disconnect yields an Outcome with false plus the error. refresh delivers null.